When a search is typed over by a new one before the server answers, the older answer can still arrive later and fill the list with its results, or a stale error can overwrite the newer query's tips. Only the latest search should decide what the screen shows. That includes the empty state after a query finds nothing.

The search click handler in SearchActivity resets mNextPlatePage to 1 and sends the request with an anonymous RequestListener. onSuccess and onError act whenever they are called. A slow reply to "相机" that lands after the reply to "没有这个词" would put articles into mArticles and show the recycler view over the empty-state tip. The clear action has a similar gap: it hides the results, but a request still in flight can fill them again. I plan to give each search a sequence number and have both callbacks return early when theirs is no longer current. Clearing the box bumps the same counter and hides the loading view.

Load-more is a separate flaw. It raises the page number before the request, so a failed request skips a page. On error I lower the number again, but only if no newer request has moved it since.

The test fires "相机" and then, right away, "没有这个词". It idles for a while, then checks that mArticles stays empty and the result list stays gone.